The login activity calls the support fragment manager, the action bar and the logger through short names such as j0, m, p, h, t, C, a type called x and i.a.a.e. It is unclear what any of these do, and they do not match the public API those libraries document. The class should use the documented, readable calls while keeping its current behaviour: back navigation inside the web view, the login title with an up arrow, and the login fragment shown in the container.

Right now the activity looks up LoginWebFragment by its TAG through j0, sets the toolbar with C and t, and builds a transaction of type x through m, p and h, logging a failure with i.a.a.e. From what each call does, these are findFragmentByTag, setTitle, setDisplayHomeAsUpEnabled, a FragmentTransaction from beginTransaction, replace, commit, and Timber.e. Because the names tell nothing, the file can't be checked against the library documentation and probably breaks whenever it is built against the real androidx and Timber artifacts.

I will map each call one to one and not restructure anything. onBackPressed should still give the fragment the first chance through goBackInWebView and fall back to super when there is no fragment or it declines. I keep plain commit instead of commitAllowingStateLoss, and I keep the try/catch around it, because commit can throw if the state is already saved. The catch still logs with the same "Unable to commit %s" format. For logging I write timber.log.Timber out in full at the call site so the imports only change for FragmentTransaction. The same renaming is needed in ModuleOverviewActivity, BaseModuleActivity, BaseFragment, the network services and LoginPresenterImpl, whose disposables become CompositeDisposable. I should check that each i.a.a level maps to the right Timber method.

A test should pin down three things. Back press must close the activity only when the fragment is missing or has no web history. The toolbar must show the login title with home-as-up enabled. After onCreate, LoginWebFragment must be findable by its TAG in fragment_container.